The commercial tower structure screen's binding class uses field names that differ from the ones the sibling tower and commercial screens use for the same views. The "generate" layout is `addGenerateLayout` and the page title is `titleText`, while the related bindings call them `addGenerate` and `title`. Code that drives the generate button and title ends up with a different name on each screen, which makes it harder to share or move between them. These two fields should carry the same names that the other structure and commercial screens use. Every other field should keep its current name and behaviour.

Right now `ActivityTowerCommercialStructureBinding` exposes the `SkinCompatLinearLayout` as `addGenerateLayout` and the `AppCompatTextView` title as `titleText`. The constructor takes both as parameters and assigns them straight to the public final fields. The neighbouring bindings are being brought to a common naming scheme. `ActivityTowerStructureBinding` moves to `addGenerate`, `clInfo`, `clSave`, `title` and `tvUnitGroupNum`, and `ActivityCommercialMergeUnitBinding` moves to `title`. This class already uses `clInfo`, `clSave` and `tvUnitGroupNum`, so only these two fields are out of step. I rename them to `addGenerate` and `title` and leave the rest alone.

I rename the field, the constructor parameter and the assignment together and keep each one's slot in the parameter list. The comment in ActivityCommercialPropertyDetailBinding points out that subclasses pass arguments by position in their super call. Keeping the positions means the generated implementation subclass still lines up, because only the identifiers change. I could add deprecated alias fields with the old names, but that leaves two names for one view and works against the whole point of the rename. A clean rename is simpler, and the compiler will flag every stale reference.

Other code still has to change. Activities, fragments or adapters that read `binding.addGenerateLayout` or `binding.titleText` on this screen need updating. These bindings are usually generated from layout view ids, so the layout XML ids probably need to become `add_generate` and `title` too, or the generated implementation will disagree with this class. Both places need checking. There is little behaviour to test. A build that compiles, plus a smoke check that the title text is set and the generate layout responds to clicks on this screen, should confirm that nothing is miswired by position.